The payment URL lookup in EPPaymentUrls picks its base URL and domain list by switching on bare integers 0, 1 and 2 for the environment. Nothing in that class says which number means production, sandbox or develop, so readers have to guess and a mismatch with the SDK's shared environment definitions would go unnoticed. The switches should read in terms of the SDK's named environments, with behaviour unchanged.

Right now getPaymentBaseUrl and getDomains both switch on mEnv with case 0, 1 and 2. Case 1 returns the test URLs, case 2 the dev URLs, and case 0 the production URL. In getDomains, production also includes the two backup URLs outside the CN region. Anything else gives null, or falls through to whatever follows in getDomains. The comment "Any env other than 0, 1 or 2 returns null" is the only hint at the mapping. Separately, com.dalrolio.sdk.unified.EPEnv probably defines PRODUCTION, SANDBOX and DEVELOP for the rest of the SDK. I'll import it and use EPEnv.PRODUCTION, EPEnv.SANDBOX and EPEnv.DEVELOP as the case labels, so the choice of URL is tied to the same names callers use when they set the environment.

For this to compile, those EPEnv members must be compile-time int constants. An enum or a non-final field won't work as a case label. I also need to confirm their values really are 0, 1 and 2 in that order. Otherwise mEnv, which still comes in as an int, would map to different URLs, and that would be a silent behaviour change. The null default and the CN-region branches stay as they are. The existing comment still quotes the numbers, which is fine only if the values match. A test should set each environment, with and without the CN region, and check the base URL and the domain arrays, including the three-entry production list. It should also check that an unknown env value still yields null from getPaymentBaseUrl.